When a home pop-up banner's target is a list of product ids, tapping it closes the dialog before the product lookup answers, so the product list may never open. Tapping such a banner should reliably open those products, and the pop-up should then close.

In BannerDialogFragment's click handling, a banner with multiProducts calls filterProducts, which asks the view model for those products and observes dataNotificationProducts with the dialog as lifecycle owner. Right after the click, dismiss() runs anyway. The observer therefore dies with the dialog, and an answer that comes later is probably dropped, so openBannerProducts is never called. Keeping the dialog open for this one target and dismissing inside the observer fixes that. Dismissing must happen whatever the answer is, including a failed status or a non-200 code, or the dialog would hang. The other targets keep dismissing at once, so only the multiProducts branch returns early.

For tests, the fake home data should carry a second pop-up banner whose target is an id list. The browse test's banner count then goes from 1 to 2. A new product test should swipe to that banner, tap it, and check that products 2 and 5 are listed. It should also check that after going back the pop-up is gone.